The quiet retry handler validates the account by calling a one-off status check through a dedicated checker, so retries never refresh the shared account details. The handler should refresh those details before deciding whether to retry a stream, so the outcome reflects current account state.

Today QuietRetryHandler takes its sourceRunner as an AccountStatusChecker and calls check() mid-decision. After that suspending call it checks canQuietRetry(streamUrl, context) again, because the user may have changed stream or the network may have dropped while it ran. I want the handler to depend on DetailsRepository instead and call refresh(). That way a quiet retry updates the shared account details, and doesn't run a separate check that other parts of the app may not see. I keep the field name sourceRunner, even though it's a bit unclear now, so that constructor call sites and the rest of the class stay put.

The open question is whether refresh() returns something the following code can read the same way check()'s result was read. I need to confirm its return type and how failures show up. Every place that builds QuietRetryHandler has to pass a DetailsRepository, so I'll review those, and probably the DI wiring too. The re-check of canQuietRetry after the call stays as it is. Tests should check that refresh() is called exactly once per retry attempt, that a stream switch or lost network during the refresh still gives RetryDecision.STOP, and that refresh results map to the right decisions.